The docking bar (bridge) position label in VesselFigure comes back empty whenever the first bitt in the list is the one closest to the bridge position. It should instead name whichever bitt is nearest, including the first one. Ties should still go to the earliest bitt in list order.

Right now getBridgePos seeds minGap with the distance to bitt 0 and starts its loop at index 1. The bridgePos string is only built inside the loop, when a bitt is strictly closer than the best so far. So if bitt 0 is nearest, nothing ever beats it and the method returns "". The comment on the loop even admits this. The tie rule (strictly closer wins, so the earlier bitt is kept) is fine and I want to keep it.

Rather than add a separate branch after the loop to format bitt 0, I'll seed minGap with Float.MAX_VALUE and start the loop at 0. Then bitt 0 always passes the strict comparison on the first pass and builds its string the same way as every other bitt. Later bitts replace it only if they are strictly closer. The initial setBittNo and Tmp assignments become redundant but are harmless. I'll also drop the part of the comment about the empty result.

Tests should cover three cases: bitt 0 nearest gives a non-empty label naming it, a tie between bitts keeps the first in list order, and a later nearest bitt still wins. An empty bittAry already fails at get(0) before the loop, both now and after this change.